The alert-polling code in ActionFunction still calls the RxJava chain through short, unclear method names, `n()` on the single and `r(...)` on the completable. This makes the per-FIPS-code fetch pipeline hard to read and review. It should use RxJava's public names instead, `toObservable()` and `subscribe(...)`, and behave exactly as before.

In ActionFunction, each FIPS code gets its own pipeline. The mapped alerts go through a SingleDoOnEvent with the poller's m0_2 handler and are turned into a ContentStream. ObservableDoOnEach then adds a TaskDispatcher for onNext and an ErrorLogger for errors. Finally the stream is wrapped in ObservableIgnoreElementsCompletable and the c0_2(8) step is attached. Two of these calls use names that say nothing: `n()` on the single and `r(...)` on the completable. Going by the types and the surrounding comments, they are probably the Single-to-Observable conversion and the Completable subscribe.

I'll rename them to `toObservable()` and `subscribe(new c0_2(8))` and leave the order of operators, the handlers and the arguments untouched. That way only readability changes. Other callers in the project already have the same renames, for example `o()`, `z(...)` and `j(...)` in other classes became `toObservable()`, `subscribeOn(...)` and `onErrorReturn(...)`, so each one can be checked against the real RxJava signatures. I need to confirm that `subscribe` here takes the same argument type and returns what this function returns. A test should pin down that a failed tick is still logged and handled by the final step, and that later ticks keep polling.